On the health course screen, if a user loads more courses and then clears the search (or runs a new search), the list does not go back to the first page. It shows the wrong rows: the last items come back again, and the list ends up with duplicates and the wrong count. Clearing or starting a search should always show the first ten courses, once each.

In HealthCourse, paging state lives in sp_num and size_num. Loading more advances these, and liebiao(uid) fetches with whatever values they hold. The cancel button's click handler only empties editText before calling liebiao(uid). The IME search action only sets sosuoS to "true" before calling it. So after a load-more, both paths request with the advanced offset. The result is that the later courses appear again instead of the first page. With twelve courses, that means fourteen rows instead of ten. The fix is to reset sp_num to 0 and size_num to 10 in both handlers before calling liebiao. I could move the reset into liebiao itself, but load-more probably calls it too, and that would break paging. So I keep the reset where a fresh query starts.

For the test, I insert twelve curriculums for uid 7 and wait for ten rows. Then I trigger startLoadMore and wait for twelve. Then I click quxiao and expect exactly ten rows, all distinct. The store is shared between tests, so the test deletes the inserted rows before asserting.